Several section-divider comments in ParkingEntryViewModel begin with a leftover tag or provenance note: "entry:", "entry2:", "pck:", "Added by start:", "Added for the inventory route's dialogs:". These tags mean nothing to someone reading the file today. They make each comment read like a history log instead of a description of the code below it. The same kind of prefix also shows up in comments elsewhere in the project. I want each divider to state only what the following members are for, so the file reads cleanly. No behaviour should change.

The view model is split into sections by comments of the form "// ---- … ----". Several of them open with a label before the real description. "entry:" sits on the service, partner and washer choices. "entry2:" sits on the block about the name KeyActionDispatcher's entry form cases save the form under. "Added by start:" appears on the inventory items flow and on the yard creation section. "Added for" introduces the inventory dialogs. "pck:" heads the dashboard's sync and export buttons. What these prefixes mean is unclear. Either way they describe how the code arrived, not what it does, and that kind of note goes stale at once.

My fix is to strip the prefix and keep the text after it. That text already says what each block covers: the inventory route's list, the "CRIAR PÁTIO" yard creation, and the ViewModelAction kinds 8 to 10 for sync and export. I considered rewriting the descriptions more fully or turning them into KDoc. That would widen the edit for no gain, and the members that need it, such as savedState, createYard and forceSync, already carry their own KDoc. For the "Added for the inventory route's dialogs" line I drop "Added for" and keep "the inventory route's dialogs: …". Otherwise the sentence would lose its subject.

Only comments change. The inventoryItems flow, saveInventoryItem, recordInventoryMovement, createYard and forceSync keep their signatures and bodies. The same clean-up belongs in the other files that carry this style. Examples are the "Added for AimUpdateCoroutine" notes on PackedSize.getPackedValue and on the extra ClockHandAnimation constructor, and the "(subs2)" and "(psc2)" tags in SubscriberSingletons. There the comment should still say which caller relies on the member, because that explains why an odd accessor or constructor exists. I'll search the project for the remaining "Added for", "Added by" and short-tag prefixes in comments so the sweep is consistent.

There is nothing runtime to test, since the change touches no logic. The check that matters is that the project still compiles and existing tests pass unchanged. A quick grep afterwards should confirm that no "Added by start" or similar prefixes are left in section comments.